The less-than-truckload publish test checks a raw preference key after publishing, not what the user sees. It breaks if storage changes, and it never proves the remembered cargo type comes back on the next order. Starting an order from a special line's detail page is also untested. That path should open the form with the line's route filled in and locked, sensible default cargo, and a reference price shown. The published order should go to that line's driver at the expected price. Both flows need coverage through the screens a shipper actually uses.

Right now the main publish test in PublishLingDanTest submits a less-than-truckload order. It waits for the success dialog and then reads SpUtils for "zero_goods_type", expecting "食品". After that it checks the newest listed order's fields. The preference check is tied to a storage detail. If the key is renamed, or the remembering moves somewhere else, the test fails even though the user sees no change. It also never proves that the stored value is read back into the next form. I want to drop that assertion and the SpUtils import. In their place the test taps R.id.menu_lingdan on main again, follows into the new form, and checks that tv_cargo_type reads "食品". The whole-truck test is getting the same treatment for car length, so the two stay consistent.

The second gap is that there is no test for ordering from a special line. The flow goes: main's R.id.menu_special_list opens the line list, a row opens that line's detail, and R.id.btn_push_ld_order opens PublishLingDanActivity. The test needs to tap a specific row chosen by its item, not by its position. So I need a shared helper next to newestListed in PublishZhengCheTest. It waits for the list's first page, finds the item that matches a predicate, performs the item click and idles the looper. I'll import it statically here. I pick the line by getId() equal to "501" after casting to SpecialLineEntity. The seed data probably holds this line with a Guangzhou Tianhe to Hangzhou Xihu route, but that still needs a look before I rely on it.

On the publish screen I assert that tv_ld_placesrc and tv_ld_placedest show "广东省广州市天河区" and "浙江省杭州市西湖区". Both must be non-clickable, because the route belongs to the line and the shipper should not be able to change it. Cargo type should default to "普货". This also covers a subtle case: the cargo type a previous order remembered should not leak into a line-based order. This test starts from a fresh login, though, so it only pins down the default.

Ordering matters in this test. I wait until referencePriceText is VISIBLE before typing, so the price request has come back and the form is fully prepared. Otherwise the typed values could race with the screen's setup. Then I open the keyboard, type "3" into et_publish_ld_ton and "4" into et_publish_ld_square, close the keyboard, and publish.

For the result, I read the newest order from My Orders. I check the driver id and the order state together as "301 9", so a failure shows both values at once, and I expect money of 1050.0. The driver is probably the one who owns line 501. State 9 is probably the state for an order aimed at a specific driver rather than the open market. Both guesses should be checked against the seed and the server-side fakes, not assumed.

Supporting changes are small: imports for Activity, SpecialLineEntity and assertFalse, plus the shared helper in the other test class. The tests should pin down four things: the remembered cargo type shows up on the next form, the route is prefilled and locked, the cargo defaults to 普货 for a line order, and the published order carries the line's driver, the directed state and the computed price.